In loadFonts, the font file handle is held in a local variable that is assigned once and then passed straight into the FreeTypeFontGenerator constructor, along with an import used only for that. This is clutter. The method should read more directly and generate the same fonts as before.

Right now loadFonts declares a FileHandle fontFile as null and later assigns it Gdx.files.internal for the Ubuntu-B.ttf path. It then passes it to new FreeTypeFontGenerator and never uses it again. The variable adds nothing. The FileHandle import exists only for this declaration, so it goes too. I am inlining the internal call into the constructor argument. That is the same style I am applying to similar one-use locals elsewhere, such as readTextFile. The generator and parameter locals stay, because they are reused across the generateFont calls.

Behaviour does not change. The same internal path is resolved at the same point, before the generator is built. The shared parameter setup is untouched. I should check that nothing else in the class still refers to FileHandle, or the build will break. No new test is needed beyond confirming that the fonts still load and render at each size.